The customer service popup binding refers to its layout through an unclear `R$layout` class instead of the app's normal `R` class. The binding should resolve `popup_customer_service` the standard way so that it compiles and binds correctly alongside the rest of the app's data-binding code.

Right now `PopupCustomerServiceBinding` imports `com.fenrotia.mobapad.R$layout` and its static `bind(View, Object)` passes `R$layout.popup_customer_service` to `ViewDataBinding.bind`. Java source can't normally reference the nested layout class under that `$` name; the usual form is `R.layout`. So this reference is the problem, and the fix is to import `com.fenrotia.mobapad.R` and use `R.layout.popup_customer_service`. The cast to `PopupCustomerServiceBinding` and the `bind(component, root, id)` call otherwise stay as they are.

The mapper, `DataBinderMapperImpl`, is gaining a tag-to-layout lookup keyed like "layout/..._0" that uses `R.layout` IDs. Other binding classes probably carry the same `R$layout` form and need the same fix, which I still need to check. A test should inflate or bind `popup_customer_service` through `bind` and confirm that it returns a `PopupCustomerServiceBinding`. It should also confirm that binding against a view from a different layout still fails, as the class comment says.